The "my topics" list fragment calls its helper libraries through one- and two-letter names: a string check `z.l`, popup builder calls `.a(...)`, `.f(true)`, `.b(true)`, a swipe close `d()`, and image loading chains of `.a/.e/.c`. Nobody can tell what these calls do without opening the library, and the same pattern appears in the sibling list fragments. Rewrite the calls in this fragment so each one uses the library's real, descriptive API name. The popup, swipe-to-delete, image loading and id checks must behave exactly as they do now. The goal is code that can be read and maintained safely.

Right now this fragment imports `k.a.a.a.z` and calls `z.l(...)` in three places. One is the event handler that removes a deleted topic from `topics`. The other two are `openBoard` and `openTopic`, which only navigate when the id passes the check and otherwise call `showError`. The filter popup comes from `CustomPopWindow.PopupWindowBuilder`, but it is configured through a chain of `a`, `f` and `b` calls and offset with `com.yanyusong.y_divideritemdecoration.b_2.a(getContext(), 15)`. The menu listener closes it with `popupWindow.a()`, the delete button closes the row with `getSwipeLayout().d()`, and the attachment image loads through `getNavigator().a(...).a(e.b.a.u.i.c_2.SOURCE).e(...).c(...).a(image)`. The names are unclear, and nothing at the call sites says which overload does what.

The fix is to map each call to the method that the library itself exposes under a readable name, keeping the arguments and the order of calls. For the popup, the chain becomes `setView`, `setOutsideTouchable(true)`, `setBgDarkAlpha(0.9f)`, `enableBackgroundDark(true)`, `enableOutsideTouchableDissmiss(true)`, `create()` and `showAsDropDown(filterText, Dp2Px.convert(getContext(), 15), 0)`, and dismissal uses `dissmiss()`. That is the library's own spelling, so I keep it and do not "correct" it. The swipe row uses `quickClose()`. The image chain becomes `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`, with the same drawable for both placeholder and error. I could wrap these in local helper methods instead, but that would add indirection over APIs that already have good names. Calling the real methods directly is the smallest change that actually makes the code readable.

For the string check I use `org.apache.commons.lang3.StringUtils.isNotBlank`. Before I swap it in, I need to confirm that `z.l` really has not-blank semantics rather than not-empty. If it only rejected null and empty strings, then a whitespace-only id would now be treated differently: the removal loop would skip it, and `openBoard`/`openTopic` would show the error instead of navigating. The sibling fragment replaces `z.i` with `isBlank`, which fits the same library, so the mapping probably holds, but I want to check it against the library and not assume. The comment in `openBoard` names the check, so it has to be updated as well.

Other files use the same vocabulary and are being converted alongside this one. `MineTopicListFragment` changes its field type to `CustomPopWindow`, `MyLikesFragment` changes its sort popup, and `FavoriteListFragment` changes its popup field and its JSON decoding. Those should end up with matching calls so the popup setup reads the same everywhere. I also need to check that the `popupWindow` field here is declared with the readable `CustomPopWindow` type. Otherwise `dissmiss()` and the assignment from `showAsDropDown` will not resolve.

Some edge cases must come out unchanged. A null `topicId` must still fail the guard before `equals` runs, topics with a null id must still not match, as the existing comment says, and at most one topic may be removed. The popup must still be built fresh on each tap and stored in the field, so the menu listener's null check and dismissal keep working. The swipe menu must still close before `confirmDelete` runs with the adapter position.

Tests should cover these points. A delete event with a null or blank `topicId` must leave `topics` untouched. An event with a matching id must remove exactly one entry. `openBoard` and `openTopic` with an empty or blank id must call `showError` and must not launch an activity. A valid id must launch `BoardActivity` or `TopicActivity` with the same arguments as before. Tapping a popup menu item must dismiss the popup. A manual check should confirm that the dropdown still appears 15dp offset from `filterText`, with the dimmed background and outside-tap dismissal.